When placing an order against the local server, the place-order page's coupon picker doesn't reliably show the buyer's usable coupons. The backpack coupon list already works. A coupon that has been granted should be offered when choosing a coupon for an order, and it should drop out of that choice once it has been used. That keeps users from picking a coupon that can no longer be applied.

The J27 flow test in OrderFlowTest already checks several things. A granted coupon appears in the backpack list via CouponViewModel.loadCouponList("0") and starts out usable. AccompanyApi.purchaseCoupon takes its amount off, so the balance becomes 90. A second use fails with "coupon not usable", and afterwards the backpack shows the coupon as no longer usable. Nothing checks the other place a user meets coupons, the place-order page's choice list served through AccompanyOrderCouponListViewModel.requestAccompanyOrderCouponList(god, 27, 1, "0"). I want that list answered by the local environment with the same coupon records, filtered to what can be applied to this god and order. The backpack keeps used coupons and only flips useStatus.isCanUse. The order choice should simply omit a used coupon. The backend-side work probably lives in the local server's coupon handling and still needs a look.

I'm extending the existing J27 test rather than writing a new one, because it already sets up the god, buyer and granted coupon, and the before-and-after around purchaseCoupon is exactly what matters. Before the purchase, the test should pin that the choosable list's couponsRecordId values equal exactly the granted coupon. After the purchase, the same request should return an empty list, not the coupon marked unusable. I'll also widen the test's doc comment to cover the place-order choice and add the import for the view model.